The task that loads a neighbor's zoo has fallen out of step with the rest of the app. The render mode enum now lives with the touch code, and the zoo view and scene have a reworked lifecycle. The neighbor load path should build again and bring the neighbor's zoo up in its proper order, with the scene set up exactly once.

Today GameLoadTask.perform builds a ZooScene in RenderMode.NEIGHBOR, imports that enum from the graphics package and hands the scene to setZooView. It then calls initScene on the view, attaches a fresh ZooLoader overlay, calls runScene and finally calls bind on the scene with the activity. The enum now comes from the touch package, as it does in ZooActivity and GameSetupTask, so the import has to follow. setZooView is now meant to set the scene up itself. Keeping the separate initScene call would therefore initialize the scene twice, so I drop it.

runScene becomes showScene, and bind becomes registerIconListener, which says what the activity is being hooked up for. The order has to stay the same: view first, then the overlay attaches, then the scene is shown, then the listener is registered last. I update the comment to say that setZooView does the setup. Other callers of the old view methods probably need the same renames and still need a look. A test should check that a neighbor load sets the scene up once, in NEIGHBOR mode. It should also check that the scene is shown only after the overlay is attached, and that the activity ends up registered as the icon listener.